The question generator's output is not checked under a locale that writes decimals with a comma, such as German. Formatted answers could then show "2,50" while their options use "2.50", so the answer matches no option. A question could also list the same option twice, e.g. "2.5" and "2.50". Both should hold in every locale, and a regression check should keep them that way.

The existing test checks that each question's answer equals the value of the option it points to, and that "Exp" is "Que" with the "?" replaced by the answer. It runs under whatever default locale the machine has, so a locale-dependent format call in the generator would go unnoticed on an English-locale machine. I'll add a test that runs main with stdout captured and the default locale set to Locale.GERMANY. It restores both in a finally block so other tests aren't affected. It asserts that no comma appears anywhere in the output, and the failure message names the first offending line.

A comma-free output could also mean divisions were never printed, so I also require at least one match of a "digits / digits = digits.dd" pattern. For distinct options, I take the text before the "*********" separator and split it into records on runs of two or more blank lines, which is probably how the generator separates questions. I then collect the "Opt" values in each record. I compare them numerically through toDoubleOrNull, so "2.5" and "2.50" count as one value, and fall back to the raw string for non-numeric options. The record's option count must equal the number of distinct values.